On the delete-account screen, some failures leave the user with no feedback. A network failure only prints a stack trace, and a server reply that is not the expected success gives no message. The user should always see a warning explaining what happened. One HTTP error path also uses a different context than the others.

The first call in DeleteAccountActivity reports HTTP errors through HandleResponse.onResponseHttp, but it passes getBaseContext(). The other callback passes the activity's `context`. The second callback checks dataClass and shows a dialog in the success branch. When that check fails, nothing happens. Its onFailure only calls t.printStackTrace(). So a rejected request, or a call that never completes, looks to the user as if the button did nothing.

I'll use `context` in the first HTTP error path so it matches the rest of the file. A base context is probably not the right thing to show UI from anyway. In the second callback I'll add an else branch that passes dataClass.message to HandleResponse.onResponseMessageWarning. In onFailure I'll show a warning through onEventWarning with a "please try again" message. I'm keeping these in the existing HandleResponse helpers rather than adding local Toasts, so all error display stays in one place. A test should check that each of these three paths shows a warning, and that no path stays silent.